When the playlist manager expands a baseline playlist, the new playlist does not keep the baseline's source folder, destination folder or options. Instead it gets author, image and description values, and the folder ends up as the author. The expanded playlist should carry over the folder, paths and options the comment promises.

Right now, before calling expand(files, titles, descriptions, types).build(), the code copies four fields from builderBaseline onto playlistBuilder. It puts builderBaseline.folder into author and copies name, imageUrl and description. That does not match the comment, which says the baseline's folder, paths and options are carried over. Writing a folder into author is a plain field mix-up. Meanwhile the values the expanded playlist actually needs are dropped.

I'll keep name and assign sourceFolder, destFolder and options from the baseline instead. This relies on Playlist and its Builder declaring those fields. I still need to confirm that build() copies sourceFolder, destFolder and options through, and not only source and playerState. If it doesn't, the assignments here have no effect. A test should expand a baseline that has distinct sourceFolder, destFolder and options values and check that the built playlist keeps all three plus the name. It should also check that author is no longer filled from the folder.